The base activity relies on helpers with opaque names: `g0_2.a()`, `m_2.d(window)`, and `log.LogUtils.f`. Nobody reading it can tell what they do without digging. I want it to use the plain, well-known library and platform calls instead. Status-bar handling, full-screen handling and low-memory logging should behave exactly as before. That makes the shared base class for every screen easier to understand and maintain.

`setStausBar` reads the orientation from the application's resources through `g0_2.a()`. In portrait it calls `setStatusBarColor(true)`; otherwise it calls `hideSystemUI`. `hideSystemUI` calls `m_2.d(window)` on SDK 30 and above, then sets the decor view's system UI visibility flags. `onTrimMemory` logs the level through `LogUtils.f`. None of these names say what they do. Other files in the same sweep already resolve `g0_2.a()` to `Utils.getApp()`, so I use that here too. `Utils.getApp()` only works if the app has initialised utilcode, probably in `MageBaseApplication`; that still needs a look. `m_2.d(window)` is a compat-style helper whose intent here is letting content draw behind the system bars. The call already sits behind an `SDK_INT >= 30` check, so I can call `window.setDecorFitsSystemWindows(false)` directly and skip the wrapper.

For logging I switch to utilcode's `LogUtils.file`, which keeps the message in a file. Other files in the sweep import `logging.LogUtils` instead, so I should check whether the two should be unified. That also means confirming no other caller still depends on the old `log.LogUtils`. Tests should pin three things:
- portrait goes to the light status bar, and other orientations hide the system bars;
- the decor-fitting call happens only on API 30+, while the visibility flags are set on every level;
- `onTrimMemory` still logs the level.